Saving a snapshot image under a name ending in ".jpg" does not work: only ".jpeg" and ".png" are recognised, so common names fail. Images named ".jpg" should be saved as JPEG, and any other name should still produce a usable image file.

When `jsImage` in `V2RYLiveDataModel` writes a bitmap, it takes the text after the last dot of the name. That text is compared case-insensitively against "jpeg" and "png" to pick a `Bitmap.CompressFormat`. For anything else, including the very common "jpg", `format` stays null and is still passed to `img.compress`. That call probably throws or writes nothing, so the file is lost.

I am treating "jpg" as a synonym for JPEG and making PNG the fallback for every other extension, rather than adding "jpg" as one more branch. A fallback means no name can ever leave the format null. It also covers a name with no dot: `lastIndexOf` gives -1, so the whole name becomes the "extension" and now maps to PNG. The comment above the check must change to describe this. In `V2RYLiveTest` I will add a check after the snapshot case. It builds a small ARGB_8888 bitmap, passes it to `jsImage` as "shot.jpg", and asserts the returned path is "_doc/shot.jpg", so the .jpg case stays covered.